The INSTALL_REFERRER receiver keeps cpid, subcp and nick for registration, but nothing checks that the referrer also gets to the campaign tracking service, which records it in the "gaInstallData" preferences. Install-campaign attribution could break without any test failing. We want a test proving that one referrer broadcast starts that service and that the service stores the raw referrer string.

InstallationReceiverTest only checks what InstallationReceiver.onReceive puts in preferences: subcp is kept, while recommender and cpid are left out in the case it covers. The receiver probably also forwards the intent to com.telrorix.testdex.InstallReferrerService. That service persists the referrer under the "referrer" key of the "gaInstallData" preferences. No test covers this hand-off, so a change to the receiver could stop campaign data reaching the service and no test would notice.

I'll add a test that sends referrer("cpid%3D12") to the receiver. It takes the next started service from shadowOf(app), asserts its component class is InstallReferrerService, then runs that same intent through Robolectric.buildIntentService(...).create().handleIntent(). Driving the real service with the captured intent is better than checking only the started component or calling the service directly, because it tests the whole path. The stored value should be the still-encoded "cpid%3D12", which pins down that the service keeps the referrer raw rather than decoded. The test needs imports for shadowOf, Robolectric and the service class. If getNextStartedService returns null, the receiver isn't forwarding, and the receiver would have to be fixed.